The category screen and its sibling screens start background downloads through project-local wrappers, `Helpers.async`, `Helpers.launch`, `CoroutineDispatchers` and `CoroutineScopes`, rather than through kotlinx.coroutines itself. These wrappers add an extra layer that hides how work is scheduled. Background work should be started directly with the standard coroutine builders and dispatchers. Behaviour should not change: downloads run on IO and results are handled on the main thread.

In GreetingCategoryActivity the category download shows the dialog, then calls `Helpers.async(CoroutineDispatchers.IO, ...)` with `GreetingCategoryLoadTask` cast to `suspend CoroutineScope.() -> Any?`. It hands the resulting deferred to `GreetingCategoryLoadCoroutine`, which is launched on `Dispatchers.Main` through `GlobalScope`. The launch half already uses the library directly, so only the async half goes through the helper. I'll call `GlobalScope.async(Dispatchers.IO, block = ...)` instead. I pass the task as the named `block` argument because the lambda is cast, not written as a trailing lambda. That means adding the `kotlinx.coroutines.async` import and dropping the `tasks` and `util` imports. The existing try/catch and cast stay as they are.

GreetingActivity needs the same edit, PhotoSuitActivity needs its `Helpers.launch` replaced as well, and the Java callers need to use `BuildersKt` with `GlobalScope.INSTANCE` and `CoroutineStart.DEFAULT`. AppsLoader's `create` and `invoke` signatures also need to match the two-argument `create`. Probably the wrapper classes can go once nothing references them. A test should check that the loader runs off the main thread and that the list refresh happens on Main once the deferred completes.